The download button's touch feedback refers to binding fields named downloadImage and downloadText. The generated view binding does not have fields by those names, so this code does not compile. Pressing and releasing the download image or its label should still swap the icon and the text colour.

DownloadTouchListener checks whether the touched view's id is R.id.download_img or R.id.download_pic_tv. On ACTION_DOWN it sets the download_press drawable and the green2 text colour. On ACTION_UP or ACTION_CANCEL it sets the plain download drawable and main_text_color2. It does all of this through activity.binding.downloadImage and activity.binding.downloadText. View binding derives each field name from the layout id in camel case, so those ids produce downloadImg and downloadPicTv. The current names don't match anything the binding generates.

I could rename the layout ids to fit the old field names. The listener already tests R.id.download_img and R.id.download_pic_tv, though, and other code probably uses those ids as well, so renaming the fields in the listener is the smaller change. The drawables, colours and the switch on the event action stay as they are. To test it, check that a down event on either view applies the pressed state, and that both up and cancel restore the normal state.